The analytics helper that screens call to record events still has the unclear name EventTracker2. The numeral suggests a second or temporary version and tells a reader nothing. We want it renamed across the app to a name that says what it does. Every screen, including the SMS-assist setting toggle, must keep logging exactly the same events as before.

Right now the SMS assist settings fragment imports EventTracker2 and, in onCheckedChanged, calls logEvent4. It uses the screen name, "event27" or "event28" depending on the switch state, "eVar24", and the "Respond to Incoming Text (Android Only)" label. The other screens do the same with logEvent, logEvent3, logEventWithPage, logEventWithValues and logNewPage. The only problem is the name. So the class becomes EventLogger and every static call site is repointed. Wrapping the old class or leaving an alias would keep two names alive, and that defeats the point.

This is a pure rename. Arguments, event IDs, eVar keys and labels stay exactly as they are, and so do the stream mute/restore and the putPref of "settingSmsAssist". I still need a project-wide search for any remaining EventTracker2 import or reference, probably in files beyond these fragments. A test, or just a compile plus a mocked logger check, should confirm that toggling on logs "event27" and toggling off logs "event28" with unchanged values.